The boxed-Float wrappers in L3DMath (addVectorF, crossProductF, dotProductF, normalizeF, scaleVectorF, and the matrix ones such as translateMatrixF) return the native's status code, but the caller's arrays never receive the computed values. Callers get a 0 "success" and unchanged data. These wrappers should write their results back into the caller's output array, and the tests should check the values, not just the return codes.

Each F wrapper currently allocates primitive arrays that it never uses. It then calls the native with fresh arrays from convertFloat and returns the int result. Whatever the native writes into those temporaries is thrown away, so the Float[] the caller passed as the output stays as it was. The existing test misses this because it only checks return codes, and it passes the same array as input and output. A silent no-op looks just like success there. I'll keep the converted primitive arrays in locals and pass those to the native. Then I'll box the output array element by element back into the caller's Float[] with a small helper, and return the saved status. Switching the public API to primitive arrays would also fix it, but it would break existing callers of the F methods. For normalizeF the single array is both input and result, so that is the one copied back. The lengths match because each primitive array comes from the caller's own array.

The matrix wrappers need the same treatment. The test should use a separate zeroed output, so aliasing can't hide a missing copy. It should assert that adding {1,2,3} and {4,5,6} yields {5,7,9}. It should also check an element of the matrix after translateMatrixF, probably the translation slot at index 12.